Several names across the app no longer say what the code does. A method called getPosition actually deletes a subject's downloaded papers, and other identifiers are cryptic or break Java naming conventions. The names should describe their purpose so the code is easier to read and maintain.

In the subject list adapter, the header row (id 0) formats `today` with the pattern "dd/MM/yyyy h:mm a" into a local called `lrTimeStamp1`. It then prefixes that with "\nLast refreshed on: " and appends it to the course and product names from prefs. The name `lrTimeStamp1` is an unclear abbreviation with a stray numeral, so I'm renaming it to something that says it holds the refreshed time. I'm keeping it as a separate local rather than inlining it into the concatenation, because the line that builds the header is already long. Behaviour must not change: the same format, the same label and the same setText result, and the existing comment about the time changing on every rebind still holds.

The same cleanup covers the other files. The paper adapter's getPosition and the fragment's findPosition become names about deleting papers. The activity's `position` becomes a deleted count, and the `Message`, `VERSION_NUMBER` and `mBuilder`-style fields and locals move to lower camel case. A test only needs to pin down that the header text is identical for a fixed date and fixed prefs values.